In ThreadedUploaderSession.createRetrySession, the new session is held in a local named "fs". The name says nothing about its purpose, and it reads like a file-system handle. Readers should see at a glance that this is the retry session being built from the failed and succeeded items. Behavior must stay the same.

Right now createRetrySession constructs a new ThreadedUploaderSession from mMyRunner, mSession, mAlbumId, mAlbumName and mIngestRemoteFiles. Inside a block synchronized on ThreadedUploader.mUploaderSyncObject, it adds mFailedPhotos as pending items and mSuccessPhotos as succeeded items, then returns the session. The logic is fine. The only trouble is the local "fs", which is a cryptic abbreviation that probably makes readers stop and guess.

I'm renaming it to retrySession, which matches the method name and states the object's role. I'm not adding a comment to explain "fs", because a clear name makes a comment unnecessary. The constructor arguments, the lock object and the order of the two add calls all stay exactly as they are, so threading behavior is unchanged. The variable is local to this method, so nothing else needs editing. Since behavior doesn't change, existing tests of the retry flow should pass as they are, and no new test is needed.